BootstrapLambda is meant to be the app's bootstrap glue, but its invoke switch also carries two pieces of kotlinx-serialization internals: a Result formatter and the builder lambda for the sealed JsonElement descriptor. That ties the bootstrap class to the library's internal descriptor classes, so it cannot build cleanly alongside the other library copies that are kept out of the build. BootstrapLambda should handle only its app-level work: formatting a Long as decimal and registering the module's view model factories. The library code should live apart, with its behaviour and its element order kept as they are.

Today invoke switches on variant across four shapes of argument. Variant 0 unboxes a Long and returns its plain decimal string. Variant 1 takes a Koin Module and registers every view model factory in the root scope, then returns Unit. Variant 2 casts to kotlin.Result and hands it to NetworkTrafficExtKt.formatResult. Any other variant casts to SerialDescriptorBuilder. It null-checks the builder, then adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements, each wrapping a fresh descriptor. Only 0 and 1 are app code. The rest reaches into jsonelement, app.jsonarray, app.jsonliteral and ui.main.SerialDescriptorBuilder.

Those last two branches are the whole reason this file imports the library's internal descriptor types and Result. That is why the class cannot build on its own terms. The fix is to lift both branches out unchanged into a separate library-copy class that stays out of the build, as the other copies already do. The Triple descriptor lambda in app.nav.SerialDescriptorBuilder is being separated the same way. Once they are gone, the imports for JsonArrayDescriptor, JsonLiteralDescriptor, NetworkTrafficExtKt, DescriptorElementBuilder, the three jsonelement descriptors, kotlin.Result and SerialDescriptorBuilder all fall away. The comment above the switch has to change too. It should say that only 0 (Long) and 1 (Module) remain, and point readers to where the Result and descriptor variants went.

With two branches left, I turn case 1 into default rather than keeping case 1 and adding a new default. The switch must still return on every path. This mirrors how the nav SerialDescriptorBuilder now routes every kind to its one remaining branch. The alternative is a default that throws for unknown variants. That would be louder, but it adds a path nothing in this class calls for. The cost of my choice is that any variant other than 0 now casts its argument to Module. Invoking a BootstrapLambda of variant 2 or higher with its old argument would then throw ClassCastException at that cast, where before it ran the formatter or descriptor code. So the sites that create BootstrapLambda with those variants still need a look, to confirm they now use the moved code.

The body of the Module branch does not change. It keeps the same qualifier, definition kind, empty secondary types and FactoryInstanceFactory for each view model, including the SelectSportViewModel registration at the end, and it still returns Unit.INSTANCE. Variant 0 keeps its unboxing behaviour, so a null argument still throws.

In the moved descriptor code, element order is the contract: the indices run 0 to 4 in call order, and the names are the lookup keys. It has to move verbatim, with JsonLiteralDescriptor(1) and JsonArrayDescriptor(1) kept as they are. It also keeps the null check up front, so a null builder fails before any element is added. The Result branch stays a single call with the same cast.

Tests should pin variant 0 so that 42L gives "42" and -7L gives "-7", and a null argument throws. For variant 1, they should check that a fresh Module ends up with each view model factory registered and that the call returns Unit. Passing something other than a Module should throw ClassCastException. A test that builds with a non-zero, non-one variant would record the new routing to the Module branch. Separately, if the library copy is ever compiled, a check that the five element names come out in their current order would guard the descriptor indices.